Tidy up a few readability problems in the widget rendering code without changing behavior. The binder-selection loop uses a labeled break even though it breaks out of the only loop it is in. The API-level checks compare against the bare number 31 instead of the named version code. The empty-card-string check repeats a null test that is already implied. These make the code harder to read and invite needless questions in review. The outcome should read cleanly and behave exactly as it does now.

While walking the binders JSON array, the renderer collects each binder's items into `all`. When `defaultBinderId` is set, matches a binder's id and that binder has items, it sets `cards` to those items and stops early. That stop is written as `break Loop` with a `Loop:` label on the loop. The only loop that break could leave is the labeled one, so the label adds nothing. A plain `break` ends the same loop, skips the same `ListUtils.addAll`, and leaves `cards` pointing at the default binder's items. I drop the label rather than restructure the loop, since its logic is fine. The comment noting that a binder without "id" reads as 0 stays. That quirk is existing behavior, not part of this cleanup.

Both version checks use the literal 31: the fallback to the card_swap flipper, and the `system_app_widget_background_radius` lookup in `getCornerRadius`. `Build.VERSION_CODES.S` is that same level, so the comparisons keep their exact direction and bound, `<` in one and `>=` in the other. The width and height guards of `<= 8` stay as they are. The named constant makes it obvious these branches are about the Android 12 widget APIs. The comment above the flipper branch still says "API 31", which still matches.

In the card-entry parsing, `card == null || (card != null && card.length() == 0)` re-tests for non-null on the right side, where `||` short-circuiting already guarantees it. Reducing it to `card == null || card.length() == 0` is equivalent, and empty strings still turn into null. None of this should change output. Existing tests, or a quick check that a default binder still wins and empty `card` values become null, should pass unchanged.